In the OTA update view model, a couple of local variables exist only to be passed straight into the next call: the session manager in the constructor and the OTA identifier in prepareOTAStart. Fold them into their single use so the code reads more directly, with no change in behaviour.

Right now the constructor stores SessionManager.getInstance() in a local sessionManager and then uses it once to call addConnectionStateChangeListener with the session and this. In prepareOTAStart, softwareVersion.getOTAIdentifier() goes into a byte array udata, and that array is passed once to session.setOTAStart together with 0 and updateData.length. Neither local is read anywhere else, and the name udata says nothing useful. Inlining both removes that noise. The comments that describe each call stay where they are, so the listener is still registered at construction and the start command still carries the identifier, offset 0 and the full image length.

Order of evaluation does not change. getInstance() is still called before the listener is added, and getOTAIdentifier() is still evaluated as the first argument before setOTAStart runs. Both calls are still made exactly once. This is the same inline-a-single-use-local cleanup I am doing in the other view models. It is purely a refactor, so the existing OTA start and connection-drop behaviour is what tests should keep confirming. No new test is needed.